The screens that talk to the server, such as the agent's company page, the advert page, the invoices list and the side menu, depend on callback and status types declared inside the app's own API class. The request builder is also imported from its own top-level spot in the app's api package. This ties every screen to that one class and keeps the networking pieces out of other code. The screens should use the shared networking callback and the common status type, and the request builder from its new home, with no change to what any screen does.

Today the company detail screen makes three server calls: loading the company, scheduling the next visit, and reporting a visit. Each one passes an anonymous `Api.OnFinish` whose `onFinish(JSONObject, Api.Status)` dismisses the progress dialog and then branches on the status. The load handler builds `CompanyInfo` only when the status is `Api.Status.S_OK`. The two visit handlers act on `S_OK` with a non-null result. On `Api.Status.S_ERROR` they fall back to `onNextVisitScheduledOffline(date)` or `onVisitReported(params, false)`. Any other status does nothing. The file also imports `RequestBuilder` from `ng.jiji.app.api`.

The callback interface and the status enum are being moved out of `Api` into a networking package and a utils package, as `ng.jiji.networking.base.OnFinish` and `ng.jiji.utils.interfaces.Status`. The builder now sits nested under `Request`. After that move, every screen that names `Api.OnFinish`, `Api.Status` or the old builder path stops compiling. The work here is mostly mechanical: point each screen at the new types and keep its logic exactly as it is.

I considered keeping `Api.OnFinish` as an empty sub-interface of the new one so the screens would not need touching. Java has no type aliases, though, and an enum cannot be extended. A leftover `Api.Status` would be a separate type, and comparisons like `status == Api.Status.S_OK` would no longer match what the `ApiCrm` methods hand back. Two parallel types would also let new code pick the wrong one. So I change the call sites directly. I import `OnFinish` and `Status` and use the short names, which reads better than fully qualified ones in these deeply nested anonymous classes. The `Api` import stays in this file. Whether anything here still uses it needs a look, and it can be dropped if nothing does.

Behaviour has to stay identical, so the branches must keep their exact shape. The visit handlers still test `status == Status.S_OK && result != null`, and they still route `Status.S_ERROR` alone to the offline paths. That only works if the new `Status` keeps the constants `S_OK` and `S_ERROR` under those names. The `ApiCrm` methods `agentCarCompany`, `agentCarCompanyAppointNextVisit` and `agentCarCompanyReportVisit` must take the new `OnFinish` type, and `mCallbacks.handleError` must take the new `Status`. Those live in other files and need to change in step. The same swap applies to the advert screen, the invoices screen, the side menu's `sudoExit`, `logout` and `Profile.checkSession` calls, and probably further screens. A search for `Api.OnFinish` and `Api.Status` across the project should turn up every remaining use.

There are edge cases I am deliberately not touching. The handlers still read `result.getJSONObject("result")` inside try blocks. The visit handlers still accept both the wrapped and the flat reply shape. The existing comment notes that `com` stays null when loading fails, and this change does not alter that. Keeping the bodies byte-for-byte the same apart from the type names keeps the review easy to check.

A clean build of the whole project is the first check, because any missed reference fails to compile. Beyond that, a test should feed each handler the three kinds of outcome. `S_OK` with a body should fill the company or apply the visit result. `S_ERROR` should trigger `onNextVisitScheduledOffline` and `onVisitReported(params, false)`. Any other status should leave the page untouched. That pins down that the new `Status` values map one-to-one onto the old ones.